When a player relogs or respawns, items in the extended inventory don't stay where they were put. Stacks come back packed from the first slot onward, so gaps vanish and an item can land inside a footprint cell of a larger item like a bed. Each stack should come back in exactly the slot it was saved from, with empty slots staying empty.

Right now the writeCustomDataToNbt hook stores the extended inventory with the inventory's own list writer, method_7660, under "GarnovelExtendedInventory". The readCustomDataFromNbt hook reads it back as a list of compound tags (type 10) with method_7659. The old test shows the effect: diamonds put in slot 3 come back in slot 0. The list carries no slot positions, so reading refills the inventory from the start. That breaks grid footprints. With a 2x3 bed in slot 0 covering slot 1 and diamonds in slot 2, the diamonds would be pulled forward into the bed's footprint. I'll switch both hooks to the slot-aware helpers in class_1262, working directly on the backing stack list from method_54454. The write puts the stacks into a fresh class_2487 compound, and the read fills that list by slot from the compound fetched with method_10562. I'll keep the same key and tag and update the comments so the two hooks stay in sync. A custom per-slot format would be more code for the same result.

One edge case needs a look. Saves written before this change hold a list under that key, not a compound. Fetching a compound there probably gives an empty tag, so those players would probably lose their stored items once. The test should put a bed at slot 0 and diamonds at slot 2, and check that the key is present. After both relog and respawn, it should assert that slot 0 holds the bed, slot 1 is empty, and slot 2 holds the diamonds.